The second parameter of loadMenuAtlases reads the wrong way round: named loadTanksAtlas, it actually stops the tanks atlas from loading when true. Calls such as loadMenuAtlases(true, true) look like they load both atlases. The parameter and comments should say what they actually do, with behaviour unchanged.

Today loadMenuAtlases loads menuItemsAtlas when the first flag is true and no items atlas is held. Inside that same branch it loads menuTanksAtlas only when the second flag is false and no tanks atlas is held. Passing false as the first flag goes to the release branch, whose comment says both atlases are freed whatever the second flag is. So a true second argument means "skip tanks", the opposite of what loadTanksAtlas suggests. The caller in MenuScreen that passes (true, true) before opening the options menu is easy to misread.

I could flip the logic to match the old name, but every caller would then need its argument inverted, and one missed call would silently change which atlases load. Renaming the parameter to skipTanksAtlas, and fixing the comment that names it, keeps every call site correct as written. The same clean-up renames misleading fields elsewhere, such as lastReward and the saved* snapshots. A test should pin down that, from an empty state, (true, false) loads both atlases, (true, true) leaves menuTanksAtlas null, and a false first argument leaves menuItemsAtlas null. Tanks load only when the items atlas is freshly loaded in the same call; that stays the same here and may deserve its own look later.